The preview sheet's view binding exposes its widgets under meaningless positional names such as frameOne, frameTwo, cardOne and cardFour, so the code that shows ads, wires the buttons and checks the sheet in tests cannot be read without opening the layout. The fields should carry names that say what each view is, for example the ad container, the ad layout and the send button. Every user of the binding should be updated to match, with no change in behaviour.

In ShowAdCoroutine.run(), the ad is inflated into binding.frameTwo. A running slide-in is stored in frameTwo.tag by SlideInAnimatorListener, and run() cancels it before replacing the content. At the end, binding.frameOne is made visible. Nothing in the file says that frameTwo is the slot the ad goes into or that frameOne is the outer container. The comments have to explain it, and they repeat the positional names. The binding fields themselves are getting real names: frameOne becomes adContainer and frameTwo becomes adLayout. So this file has to switch to the new names. The comments on run() and on the listener that mention frameTwo.tag should also say adLayout.tag, so they stay accurate.

This is a pure rename. The tag handshake stays the same: onAnimationStart sets the tag, onAnimationEnd clears it and sets hasPendingAd, and run() checks it and cancels. Other users of the binding also need the new names. GachaPreviewBottomSheet uses adLayout.tag when it cancels the animator on teardown and the new button names in its click wiring, and StickerPagesTest uses them too. Any remaining old references probably just fail to compile. The existing test already checks that the sheet reaches hasPendingAd and that adContainer becomes VISIBLE, which is enough to confirm the renamed path still works.